The tab bar's titles and icons are referenced through resource names that carry area prefixes like area3_, area6_, area7_, area8_ and area9_. The prefixes say nothing about what the resource is, and they split one tab bar across unrelated-looking names. Resources should be named for what they are: home, diy, test, chat, wallpaper, album and flash. The tabs should look and behave exactly as before, and they should keep their order.

TABS in the HomeTabLauncher companion lists the top-level pages in tab order. Each Tab pairs a string, a drawable and a fragment class. Every entry except the Mine one points at an area-prefixed resource, such as R.string.area3_tab_home, R.drawable.ic_tab_area6_middle and R.string.area7_tab_flash. The middle tab's resources are called "middle", but the page behind MiddlePageFragment is the DIY page, so the old name also misdescribes it. I'm moving these to purpose names: tab_home/ic_tab_home, tab_diy/ic_tab_diy, and the same pattern through wallpaper, album and flash. The fragment classes and the order stay exactly as they are, so only the resource lookups change.

The Mine entry already uses mine_tab_title and mine_tab_icon, which describe themselves, so I'm leaving it alone. I could have kept the area prefixes and only fixed the "middle" name, but that would leave the inconsistency the rename is meant to remove.

The R references only compile if the string and drawable resources are renamed in their own modules too. Every other reference to the old names has to follow. The UI tests use string resources directly: HomePageJobTest looks up area3_pick_region, which becomes pick_region. TestPageJobTest opens dialogs by area3_hint_dialog, area3_input_dialog, area3_list_dialog and area3_date_dialog, which become the test_-prefixed names. Any layouts or other code that use the old names probably need the same treatment, and I still need to search for them. The existing tests should pass unchanged apart from those references. They tap "首页" and match on resolved text, so they confirm the renamed strings still resolve to the same content.